The file copy in FileUtils leaks file handles. If opening the destination fails, or a read or write throws partway through, the input and output streams stay open. Both streams should always be closed, whether the copy succeeds or fails, so repeated copies do not exhaust descriptors or leave files locked.

The non-directory branch of the copy method opens a FileInputStream on src and a FileOutputStream on dest. It loops over a 1024-byte buffer until read returns a non-positive length, then closes both streams at the end. Those close calls only run on the happy path. If the FileOutputStream constructor throws, the input is never closed. If in.read or out.write throws, neither stream is.

I'm nesting try/finally blocks. The outer one closes in once it is open, and the inner one closes out once it has been constructed, so each stream is only closed if it actually exists. A single try with null checks would also work but is clumsier. Try-with-resources would be cleaner, but I would need to confirm the project's language level first. The nested form works everywhere.

One edge case is that an exception from out.close() in the inner finally can hide an earlier write exception. I accept that for now. The copy loop and the caller-visible behaviour stay the same.

A test should force a failure, for example a destination that cannot be opened. It should then check that the source stream is still closed, and it should check that a normal copy produces identical bytes.